FloatingActionsBar annotates its fields and parameters with unclear names: i1_2 on the animation, listener and duration fields, p0_2 on the AttributeSet constructor parameters, and n0_2 on the setAnimations arguments. Readers cannot tell what these markers mean, and tooling does not treat them as visibility or nullness hints. This class should use the standard AndroidX annotations, as the sibling classes moving off the same markers do, so that intent is clear and lint can check it.

Right now FloatingActionsBar imports h.i1_2, h.n0_2 and h.p0_2. It puts i1_2 on the public fields fadeInAnimation, fadeOutAnimation, onItemClickListener and animationDuration. It puts p0_2 on the AttributeSet parameter of the two- and three-argument constructors, and n0_2 on both arguments of setAnimations. How the markers are used lines up with VisibleForTesting, Nullable and NonNull. The fields are public only so tests can reach them. An AttributeSet is often null when a view is built in code. setAnimations stores both animations and later applies animationDuration to them, so nulls there make no sense. The same h.* names are being swapped for these AndroidX annotations in SdkSettingsFetcher, SectionView and P2PProvider, which confirms the mapping.

I am keeping this a pure one-for-one swap of imports and annotations. I am not narrowing the field visibility or adding null checks, even though VisibleForTesting hints that the fields could be made package-private. Changing visibility could break tests or callers that still need a look. Adding runtime checks to setAnimations would change behaviour, and the goal here is only readable, checkable annotations. Retention matters little: these annotations are class-level or source-level and have no runtime effect.

Other files still need attention. Every remaining use of h.* should be migrated before the old annotation package can go, and the build must have androidx.annotation on the classpath. There is no new behaviour to test. The existing tests that touch fadeInAnimation and the other public fields should still compile and pass, and a lint run should now recognise the nullness and testing-visibility contracts.